Several test Javadoc comments in the goods tests open with labels such as "A3.1:", "A3.3:", "Issue 7:" or "Issue 8 and A3.3:". These point at numbered plan items and issue numbers that mean nothing to someone reading the test. The order tests do the same with "A4.x:" labels. I want these comments to simply state, as a plain sentence, what each test checks, with no references to outside numbering. That keeps the tests readable and stops them from quietly going stale when the external lists are renumbered or dropped.

Right now each test in the goods test class carries a one-line Javadoc that starts with a label. The labels are "A3.1:", "A3.2:", "A3.3:", "A3.4:", "A3.5:" and "A3.6:", and there are also "Issue 7:" and "Issue 8 and A3.3:". After the label comes a sentence saying what the test exercises, for example "a home category opens the goods centre; its menus filter the goods, page by page." The sentence already does the real work. The label only ties the test to some outside plan or tracker that a reader of the code can't see.

The cause is simply that these labels are references rather than descriptions. They will drift whenever the plan items are renumbered. Combined labels like "Issue 8 and A3.3" suggest the numbering was already getting tangled. The fix is to drop the prefix and capitalise the first word of what follows, so each comment reads as a complete sentence. The other option would be a small mapping comment or a table explaining what A3.x means. That would keep the dependency alive and give me one more thing to maintain. Dropping the labels is cleaner, because the test method names and the sentences already say enough.

There are a few edge cases to watch. "Mine, coupons, 使用 on a coupon…" has to keep its Chinese literal unchanged, since that names an on-screen label. "Sharing reaches the WeChat SDK (no WeChat here)…" keeps its parenthetical. "A section tapped in the catalogue tab plays…" loses both the issue number and the plan item together. Every other word of the sentences should stay exactly as it is, so nothing about what a test claims to cover shifts.

The same cleanup belongs in the order tests, where "A4.1:" through "A4.5:" label comments the same way. "A4.3" appears on two tests there. I'll also reword the section comment "Rules the order jobs rest on" to "Rules orders rest on", since "jobs" sounds like leftover planning language. Other test files in the project probably carry similar prefixes, and I'll need to search for "A3.", "A4." and "Issue " patterns before I call this done. I'll leave the @Test and @Config annotations and the method bodies untouched.

Only comments change here, so no test behaviour should move. Afterward the suite should compile and pass exactly as before. That's worth confirming, but there is nothing new to assert.